The event edit screen's binding exposes its four included layouts under awkward prefixed names: cerIDate, cerILimit, cerIReminder and cerIRepeat. They read like view IDs, yet they are nested bindings, and every caller has to type the cryptic prefix to reach the date, limit, reminder and repeat sections. Callers should be able to refer to these sections as date, limit, reminder and repeat. The includes should work exactly as they do now.

EventEditBinding declares four public final fields for the included layouts: a DateFieldsBinding, a LimitBinding, a ReminderAddBinding and a RepeatSettingsBinding. Its constructor takes them as parameters and assigns them. Their names carry a "cerI" prefix that suggests views. The field comment already has to explain that these are bindings of includes, not views. The plan is to rename the fields to date, limit, reminder and repeat, update that comment, and rename the matching constructor parameters so the assignments stay one-to-one.

I am not adding shorter accessors alongside the old fields or keeping both names. That would leave two ways to reach the same include, and these are plain final fields. The names most likely follow the include IDs in the layout XML, so those IDs probably need the same rename, or the generated names will drift back. That still needs a look.

Every user has to follow the rename. In EventRegisterBinding that means the setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, and the place where the view model goes to setPresenter on date and reminder and to setBind on limit and repeat. Activities or fragments that reach into binding.cerIDate and the others probably need updating too. The fields keep their types and their order in the constructor, so nothing should change at runtime. One thing to watch is the new name date. It might clash with a local variable or another generated field, so that needs checking. A test should inflate the binding and check that each renamed field is non-null. It should also check that setting the view model and a lifecycle owner reaches each include.